The ebxml RegistryObjectImpl does not yet supply every accessor that the JAXR 1.0 RegistryObject interface declares, so it cannot fully implement that interface. Add the missing methods so the class satisfies the interface and builds against JAXR 1.0.

RegistryObjectImpl already keeps a packages collection, which getPackages returns, and an organization field. It has no methods yet for getRegistryPackages, getSubmittingOrganization or getLifeCycleManager. The LifeCycleManagerImpl in this area is also gaining the JAXR 1.0 methods, including getRegistryService and the InternationalString creators. So this class probably needs the same treatment to keep up with the interface. The simplest approach is to back each accessor with state the class already has. getRegistryPackages returns the same packages list as getPackages, and getSubmittingOrganization returns organization.

getLifeCycleManager is harder. These objects are made directly with new, for example by the LifeCycleManagerImpl create methods, and they keep no reference to the manager that built them. I could add a manager field and wire it through every factory method, but that touches much more code. For now I return null and note in a comment that these objects are built apart from any manager. Other subclasses may also need JAXR 1.0 methods, and I still need to check them. A test should confirm that getRegistryPackages matches getPackages and that getLifeCycleManager returns null.